Analytics events fired from the reader and across the library, video player, note editor and annotation screens hand their parameters to `AnalyticsDelegate.logEvent` as an array. That entry point now expects its parameters as individual variable arguments. The array form no longer matches, so these call sites either fail to build or pass the wrong shape. Every event should reach analytics with each parameter name and value intact, as before.

In this view model, `AnalyticsDelegate.logEvent` is called with a category, an action, and an `arrayOf(AnalyticsParam(...))` for footnote taps, popup opens for footnotes, images and original-language lookups, the lookup and search_for popups, and verse-number taps. The parameter slot is probably a `vararg` of `AnalyticsParam`. If so, handing it a bare array is a type mismatch. If the vararg element type were looser, the whole array would land as one odd element. Either way the product_id, type and source values would not arrive as separate parameters.

I will spread each array with `*` at the call site. That keeps every parameter list, key and value exactly as written and changes nothing about when events fire. I considered two alternatives. One is rewriting each call to list the `AnalyticsParam` values directly. The other is adding an array-taking overload on the delegate so callers stay untouched. The first is a larger edit for no behavioural gain. The second would keep two ways to call the same thing. The same one-token fix applies to the other callers in the library screens, video player helpers, enhanced-notes purchase screen and annotation overview. It also still needs a look wherever else the array form appears.

Single-parameter calls and calls using values such as `n!!.GetObjectId()` or `readerCoreInterface.GetProductId()` behave the same once spread. The evaluation order of the arguments does not change. A test should capture what `logEvent` receives for one of these events, for example the image popup, and check that three distinct params arrive with the expected names and values. It should not be a single array-valued entry.